After a ZKH order has been submitted for invoicing, updating the invoice status should read back the invoiced tax amount. That amount must match what was applied for, using post-return quantities. Otherwise the recorded invoice amount on the order can drift from what the platform actually invoiced.

The existing submit test already checks what is sent to the platform. For Z1, after the return, it expects 2 units with a settleAmt of 226, and Z2 goes with 3 units. What it never checks is the round trip. Once the platform issues the invoice and ZkhEcInvoiceService.updateInvoice runs, the order's invoicetaxamount should reflect that invoice. The amount is probably priced on the applied quantities, not on the original order quantities. Z1's 226 for 2 units suggests 113 a unit, so 5 units across both orders gives 565. That is the figure I expect on Z1, read back for the shared markid. Whether updateInvoice, or the code it relies on, needs adjusting to get this depends on how it derives the amount, and that still needs a look.

I would rather extend the existing test than build a new scenario. It already carries the post-return state and z1After's markid. I mark status "4" as ISSUED for the zkh emaltype, then issue INV1 through EcPlatformServer with a 0.13 rate, call updateInvoice on the view, and assert Z1's invoicetaxamount equals 565. The test should pin exactly that. A stale figure built from pre-return quantities would then fail it.